Sending text from our input helper into a web page field sometimes crashes the app, and sometimes triggers the wrong editor action instead of "send". For example, a field that declares "go" can end up receiving a different action. Sending text, and sending just the action, should reliably request "send" and should never crash when the input connection has gone away.

Both the text-sending path and the action-only path post work to a handler built from `geckoSession.textInput.getHandler`, and only run it later. The comment says `inputConnection` is set by `restartInput` on focus and cleared by `hideSoftInput`. If the field loses focus or the keyboard hides before the posted block runs, `inputConnection!!` throws. I'll switch those calls to safe calls so a vanished connection just makes the block do nothing.

The action code is computed as `editorInfo.imeOptions and EditorInfo.IME_MASK_ACTION or EditorInfo.IME_ACTION_SEND`. The field's action bits are kept and SEND is OR'd onto them. When the field declares a non-zero action other than SEND, the result is a different action number rather than SEND. Combining bit flags is the wrong model here, because the value `performEditorAction` takes is a single action ID. I'll pass `IME_ACTION_SEND` directly.

Tests should check that `performEditorAction` receives exactly `IME_ACTION_SEND` whatever action the field declares. They should also check that a null connection at post time neither crashes nor commits text.